The Task-awaiting helper's completion listener uses unclear names: a `task2` parameter, and an `it` local that holds an exception. Similar numbered names appear elsewhere, such as `goal2` in the goal view model. I want descriptive names so the code reads clearly, with no change in behavior.

In awaitInternal, the OnCompleteListener passed to addOnCompleteListener takes a parameter named task2 that echoes the outer task's name. It also stores the exception in a local named `it`, which clashes with Kotlin's implicit lambda parameter and suggests the wrong thing. The logic is simple and I keep it as is. A null exception resumes with the result unless the task was cancelled, in which case the coroutine is cancelled. A non-null exception resumes the continuation with that exception. I only rename task2 to completedTask and `it` to exception.

Renaming is enough here. Restructuring the listener, for example into a when expression, would invite behavior drift in code that also handles cancellation through the token source. The same cleanup applies to goal2 in GoalViewModel's progress loop, which becomes copiedGoal. Existing tests of completion, failure and cancellation paths should pass unchanged, since semantics are identical.